The game's sound playback has no test of its own. Nothing checks that each sound type plays the right effect, or that muting actually stops every sound. We want a test that confirms both, so regressions in sound or mute handling get caught.

SoundManager.playSound takes a type and a second argument. From how the code and the ads tests use it, types 1 to 4 probably map to the litter, big, down_egg and egg_broke raw resources. setMuted should stop all playback. Right now the game tests only check indirectly that R.raw.big played after some idle time. The ads tests call playSound(3, 0) to detect a paused game, so they lean on this mapping without ever pinning it down.

I'll add a test to GameTest. It starts the game and gets the SoundManager instance and the ShadowSoundPool through TestSupport.sounds, then clears earlier playback. With mute on, each type from 1 to 4 must leave its resource unplayed. With mute off, each type must play its resource, and play it exactly once, checked through getResourcePlaybacks. Calling clearPlayed first matters, because the running game may already have played sounds. The exactly-once check also catches a muted call that was queued and replayed later.